The ice shell this procedure builds around a target lands in the wrong place whenever the target stands at negative, fractional X or Z coordinates. The shell is a floor, a roof and four walls at each of the two levels around a two-block column. Past the origin, the whole cage shifts by one block toward zero, so it misses the entity it should enclose. The shell should always wrap the block column the entity actually occupies, wherever that is in the world. The code comments should also describe the rounding that actually applies.

The procedure places ten blocks in all, each inside its own brace-scoped section. A `BlockPos` is built from the double coordinates `x`, `y` and `z` plus small offsets. The current state is read with `func_180495_p`, any shared properties are copied onto the new state from `Blocks.field_185778_de`, and the block is written with `func_180501_a` and flag 3. Each coordinate goes into `BlockPos` through a plain `(int)` cast on the double. The comment above the first block already admits that this truncates toward zero, giving -3 for -3.5.

That truncation is the bug. Block grid cells are half-open intervals, so the cell containing -3.5 is -4. Truncation only agrees with flooring for non-negative values and for integer values. At negative fractional X or Z, every placement is off by one toward the origin, and the shell sits beside the target instead of around it. Y has the same issue in principle, but negative Y is rarer in practice. The fix belongs on every axis anyway so the behaviour is uniform.

I will wrap each component in `Math.floor` before casting to `int`. The offset stays inside the floor, as in `Math.floor(x - 1)`. Adding an integer offset before or after flooring gives the same result, so keeping it inside matches the existing expressions and changes nothing else. I considered building one base position from the floored coordinates and offsetting from it. That would be tidier, but it would reshape all ten sections. I want this change limited to the rounding, so each constructor keeps its current shape and only the conversion changes. Using `Math.round` would be wrong, because a position at .6 belongs to the lower cell, not the nearer integer boundary.

Edge cases are few. Integer-valued doubles floor to themselves, so positions exactly on a block boundary do not move. Positive fractional coordinates give the same result as before. Only negative non-integer components change, and they change by exactly one in the negative direction, which is the correction. Values far outside int range would overflow either way, and world bounds keep them well inside, so that is not a concern.

Beyond the ten constructors, the comment on the first block has to change. It currently explains the truncation as deliberate behaviour with the -3.5 to -3 example. After the change it should say the coordinates are floored and give the matching example. The property-copying loop, the block choice and the update flag all stay as they are. Whatever calls this procedure passes the same doubles as before, so no caller needs to change.

A test should run the procedure at something like x = -3.5, y = 64.2, z = -7.1. It should assert that the floor lands at (-4, 63, -8), the roof at (-4, 66, -8), and the walls at ±1 on X and Z around (-4, 64, -8) and (-4, 65, -8). A second case with positive fractional coordinates should confirm those positions are unchanged. A third case with exact integer coordinates should confirm those positions do not move either.